When state.count() is zero, the prize list still appends a second run of prize rows, one per prize, after the first block. Those extra card rows should appear only when the first block has rows, so an empty state does not show duplicate prize cards.

Right now ActionLambda adds state.count() items built with PrizeRowItem mode 0. It then adds prizes.size more items in mode 1 whenever prizes.size is greater than state.count(). The mode-1 block uses the full prize count, not the difference. When state.count() is 0 and there are prizes, the condition holds, so a whole extra run of rows gets rendered. The existing comment describes this case but never guards against it. I'll add a second condition, state.count() > 0, to the same if. I won't change how many items it adds, because those past state.count() are the ones that draw a card, and that behaviour should stay as it is. The spacer footer is still added last in every case.

The same logic shows up in FriendsLazyContent, where the mode-1 block depends on pagingItems.itemCount. It gets the same guard, and its comment example changes from "3 more rows" to "no kind-1 prize rows", so the two places match. I'll also update the comment here. A test should check that a count of 0 with some prizes adds no mode-1 items. It should also check that a positive count smaller than prizes.size still adds prizes.size mode-1 items, and that when prizes.size equals state.count() no mode-1 items are added.